Screens get the theme-dependent surface and background colours in several different ways: a helper that takes the colours object, a call on the colours, and a property on them. Callers should use one consistent, readable accessor on the theme colours, with no visible colour change.

Here, CyroLorScreen paints its root background with surfaceFor(MaterialTheme.colors), a top-level helper that takes the palette. Other screens reach the same colour as MaterialTheme.colors.surfaceFor() or as a bare MaterialTheme.colors.surfaceFor property. ProtocolInfo uses backgroundFor(colors) in the same style, and CaseLocationsScreen has its own statusBarBackground. So there are probably several overloads in the theme package for one idea, and every reader has to work out which one a file uses. I am replacing all of them with a single read-only extension property on Colors, themedSurface, plus themedBackground as its pair. Reading it as a property matches how MaterialTheme.colors.background is already read.

Every call site needs its import and expression changed, including the KDoc in ComposableSingletonsGroupSettingsCardKt. The old helpers should then go once nothing uses them. The status bar now takes the themed surface, which I still need to confirm gave the same colour as statusBarBackground in both light and dark themes. A test should check that the themed accessors return the same values the old helpers returned for both palettes.